Several UI job tests each spell out the same steps by hand to reach a page behind the 我的 tab. ChangePasswordJobTest is one of them, reaching 修改密码 via 设置. Each copy taps 我的, waits for an entry, sometimes scrolls to it, taps it and waits for the target page. The copies have drifted: some scroll and some don't. I want one shared, consistent way to do this navigation so the tests stay short and behave alike.

Today ChangePasswordJobTest clicks 我的 and waits for 设置. It then scrolls 设置 into view with performScrollTo, clicks it, and waits for 修改密码 before tapping that entry. FeedbackTest, AddressManagerTest and PersonInfoManagerTest repeat the same four steps with different labels. PointsTest, CheckinTest and BalancePageTest skip the scroll. Those entries probably sit high enough that they never needed it. Tests that rely on the entry being visible could break if the Mine page layout grows.

I'll put a ComposeTestRule extension, openFromMine(entry, page), in JobTestSupport next to logInFromHome and waitForText. It always scrolls before clicking. Scrolling is harmless when the node is already visible, so one helper can serve every caller. A variant with an optional scroll flag isn't needed. The helper waits for the entry text first and the page text last, so callers keep the same sync points they have now.

The performScrollTo import moves into JobTestSupport, and each test drops it if nothing else uses it. In this file, the later waitUntil for 修改密码 without 退出登录 stays. The page text passed to the helper is the entry on the settings list, not the password page itself. The existing tests are the check: each should still reach its page.